The request builder is harder to read than it should be. Each of its six private builders declares a `byte[] result` at the top, assigns `message.toBytes()` to it at the end, and immediately returns it. The JSON reply builder also passes a bare `0` as the success status, and only a comment explains what that number means. I'd like this class tidied to match the clearer naming going into the message classes alongside it: no pointless temporaries, and the success status written by name rather than as a magic number. The bytes produced on the wire must not change at all.

Right now every builder in `RequestBuilder` follows the same pattern. It declares `byte[] result`, builds a `ControlRequest`, often a `DataBlock`, then a `ClientVersion` from `NetConstants.PROTOCOL_VERSION` and `TimeHolder.getTimestamp()`. It wraps those in a `UdtMessage`, stores `message.toBytes()` in `result`, and returns it. The variable is never read anywhere else and never assigned twice. It only adds lines and makes the reader check that nothing happens between the assignment and the return. `buildJsonRequest` differs in one more way: it builds its `MethodResultReturn` with a literal `0`, and the comment above it says that 0 is what ResponseParser treats as success.

Both problems are readability debt, not bugs. The temporaries are plain noise. The literal `0` is worse, because the status has meaning shared with the parsing side. If the value is spelled as a number in one place and understood as "success" in another, they can silently drift apart. The neighbouring classes are getting the same treatment. `ProtocolMessage` will switch on `MethodMessage.TYPE_METHOD` and `ProgressMessage.TYPE_PROGRESS` instead of `0` and `2`. `ProgressMessage` will call `super(TYPE_PROGRESS)`. So naming the success status here keeps the package consistent.

For the temporaries, I'll just return `message.toBytes()` directly. I considered keeping one local for debugging convenience, but none of these methods log or inspect the bytes, so a direct return loses nothing. For the status, I'll use a named constant on `MethodMessage.MethodReturn`, `STATUS_SUCCESS`. Putting it on the return type rather than in `RequestBuilder` keeps it next to the status field it describes, where the parser side can refer to it too. I'll check that the constant exists with the value 0, and add it if it doesn't. Any other value would change what ResponseParser sees. I'll leave the explanatory comment in place, since it still says why success is the expected status there.

The edge cases are mostly about not changing behaviour by accident. `buildResultRequest` and `buildBodyRequest` take `status` as a parameter, so they have no literal to replace and stay as they are. `buildRangedRequest` still sends an empty data block, and `buildCallRequest` still builds its `UdtMessage` without a data block. The constructor arguments, their order, and the single `TimeHolder.getTimestamp()` call per message stay the same. Inlining `toBytes()` into the return doesn't reorder any side effects, because it was already the last call in each method.

Renames go along with this in the other files. `MethodMessage.PARSER2` becomes `METHOD_PARSER`, `MethodResultReturn.PARSER3` becomes `RESULT_PARSER`, and `ProgressMessage.PARSER4` becomes `PROGRESS_PARSER`. Every reference has to be updated, including both dispatch sites in `MethodMessage` and the switch in `ProtocolMessage`. A local variable in `MethodArguments.toTypedArray` becomes `arg`, and the `obj` local in `UdtMessage`'s region dump becomes `regionJson`. I still need to search the project for any other users of the old parser names before I'm done, since `PARSER2` is package-visible and `PARSER4` is public.

A test should pin down that the output bytes are unchanged. With a fixed timestamp, or by comparing only the control and data regions, each builder's output should match a captured reference. The JSON reply in particular must still carry status 0 in its method return. A round trip through the protocol parsers should show that a JSON reply comes back as a result return with a success status. Progress and method messages should still resolve through the type switch to the right parser under their new names.